The launcher code is hard to read because its names mislead. The main activity's public drag controller field is called `folderController`, yet it runs every drag, not only folder ones. Callback parameters carry meaningless names such as `p1` and `arg0`. The pager's scroll-state callback names its state argument `position`, and the page-selected callback names its position argument `state`. Two fade animations are called `animation` and `animation1`. I want these names to say what the values are, across the activity, the pager, the cell view and the tests, with no change in behaviour.

The activity holds a public `DragController` in a field named `folderController`. It uses that field for much more than folders. The root drag listener calls `setDownPosition` and `endDrag` on it. The back-press paths use it to end a drag or to refresh or hide the open `folderView`. `editFolder` goes through it to start a rename. Outside the activity, `MyViewPager` calls `checkBounds` and `setDownPosition` on it, and `CustomCellView` stores it as its own `dragController`. Anyone reading `folderController.endDrag()` would guess the call is about folders when it is really the general drag lifecycle. The field should be named after its type and role: `dragController`.

I could rename the `DragController` class to fit the field instead, but the class really does own dragging (`startDrag`, `endDrag`, `onDragMove`, `checkBounds`), and `folderView` is only one piece of its state. Renaming the field is the smaller and more honest fix. Because the field is public, every user outside the class has to change with it. That means `MyViewPager`, both assignment sites in `CustomCellView`, and many `EditingTest` assertions that read `draggedCell` and `folderView` through it. I still need to search for any other references before I consider this done.

The pager listener has a real mix-up, not just a vague name. `onPageScrollStateChanged` receives a scroll state but names it `position`. `onPageSelected` receives a page index but names it `state`. The existing comment even has to explain that "the argument is compared with scroll states" because the name says otherwise. Once I swap the names to match the `ViewPager` contract, that explanation goes away, and the comment only needs to say that states are tracked on the first or last page. The code inside, `currentState = state`, then reads correctly. `onPageScrolled` gets the standard names `position`, `positionOffset` and `positionOffsetPixels`. The `onDrag` `View`, the query text callbacks and the animation listener callbacks lose their `p1` names too.

In the unlock path there is a trap. If the anonymous listener's callbacks take an `Animation animation` parameter, they sit inside a scope where a local is already called `animation`. That makes it unclear which one is meant. Renaming the locals to `fadeOut` and `fadeIn` removes the clash and says what each one does. The separate `animation` local in the wrong-password branch is in its own block, so it can stay as it is. The same branch calls `LauncherUtils.vibrate2`. The trailing digit tells the reader nothing, so I'll call `vibrate` instead. That name has to exist in `LauncherUtils` first. I need to check whether a `vibrate` method is already there with a conflicting signature, and find every other caller of `vibrate2`.

While I'm doing this, I'll clean up the same kind of names in nearby files. `DragController.isBetween` gets `low`, `high` and `value`, and `setDragEnabled` gets `enabled`. The local `FolderAdapter a` in `endDrag` becomes `adapter`. `package_name` in `CustomCellView` becomes `packageName`. None of these touch behaviour. `isBetween` must still be inclusive at both ends, and I must keep the argument order exactly as it is so that existing callers are unaffected.

There is nothing new for tests to pin down. The point is that nothing changes. The project has to compile with every old reference gone, and the existing `EditingTest` cases have to pass once they go through `activity.dragController`. Those cases cover reorders, folder creation and titles, drag-out closing the folder, and a cancelled drag clearing `draggedCell`. A successful run of those cases after the rename is the check that matters.